The QR loading fragment still refers to the view-model lazy holder, the class-reference helper and the null-check helpers through short, opaque names such as t0_2, p_2 and fe.i_2. Neighbouring fragments are being moved onto the descriptive Kotlin and AndroidX names for the same things, so this fragment ends up the odd one out and is hard to read or search. I want it to use the same readable names as its sibling TallaLiaFragment, with no change in behaviour: the view model it shares, its inflation and its null checks should all work as they do today.

QrLoadingFragment keeps its TallaLiaViewModel in a field typed t0_2. It builds that field with StringUtils.createViewModelLazy, passing p_2.a(TallaLiaViewModel.class) along with store, extras and factory producers. In onCreateView and onViewCreated it checks parameters with fe.i_2.f, and it checks the inflated root with fe.i_2.e before returning it. None of these names tell a reader what they do. The sibling TallaLiaFragment builds the same shared view model and has the same checks, and it is getting the readable names in the same pass. So this fragment should match it, or the two will drift apart when read side by side.

The mapping is one-for-one. t0_2 becomes ViewModelLazy. p_2.a becomes Reflection.getOrCreateKotlinClass. The parameter check f becomes Intrinsics.checkNotNullParameter and the expression check e becomes Intrinsics.checkNotNullExpressionValue, and the message strings "inflater", "view" and "binding.root" stay exactly as they are. I considered wrapping these calls in local helpers, but that would just add a new layer of indirection. Using the real library names directly matches what the other fragments now do, and anyone familiar with Kotlin-generated Java will recognise them at once. I write Intrinsics fully qualified at each call site, the same way the sibling fragment does, and swap the imports for ViewModelLazy and Reflection. The i0_2 import looks unrelated, so I leave it alone.

The risk is purely about compilation. The field type has to match what createViewModelLazy returns, so I still need to check that helper's signature now refers to ViewModelLazy, probably in the same sweep. The producer classes QrLoadingStoreProducer, QrLoadingExtrasProducer and QrLoadingFactoryProducer keep their constructors, so nothing changes there. The best test is that the module builds. Beyond that, a check that this fragment and TallaLiaFragment still get the same TallaLiaViewModel instance, and that onCreateView still returns the binding's root, would confirm nothing changed at runtime.